Killing the stage 2 elite does not give the gem reward it should: its death leaves no gems behind, so the player cannot collect the red and green gems that elites are meant to give. On the first difficulty it should drop two gems of each kind, and picking them up should raise the red and green gem counts. The tests can only load stage 1, so this reward has never been checked. They should be able to load any stage and confirm that the stage 2 elite drops its gems and that they count.

The test helper `stage1()` boots the game with the canvas loop stopped. If a map is already loaded, it clears all units and unloads the stage first. It then sets `game.levelIndex` to 0 and the difficulty to 0, and loads the stage the way the loader does. Every test calls it, so nothing beyond the first stage can be tested. To reach the stage 2 elite, I turn it into `stage(int level)`, assign the argument to `levelIndex`, and change the three existing callers to `stage(0)`. Their behaviour stays the same.

The elite for stage 2 is unit type 283. In `GameMain`, `expTable` is `{181, 282, 381, 483, 582, 684}`, which looks like one elite unit id per stage. The second entry is 282, not 283. That probably means the drop logic never treats the stage 2 elite as an elite, so it gives no gems. The fifth entry is 582. It likely has the same kind of mismatch and should be 581, but I still need to check that against the stage 5 unit data before I rely on it. I would rather correct the table than add a special case in the drop code, because the drop code probably works for the entries that are already right.

For the test, I create unit 283 on stage 2 (level index 1) at (240, 250) and pass it to `map.onUnitEvent`, just as the existing gate test does for a kill. Then I walk the pickup list in the `buildings` renderer, starting from `first()` and following `getPrev()`, and keep the pickups whose `kindCode` is from 8 to 10 inclusive. Kinds 8 and 9 are red gems and kind 10 is green.

Difficulty 0 should produce two of each kind, so I expect six gems. The kill may also leave an experience drop in the same list. Filtering by kind code keeps that drop out of the count. To check that the gems actually count, I move the hero onto each gem's `posX`/`posY` and call `map.update(50)` so the pickup is processed. Before the kill I record `game.redGems` and `game.greenGems`, since earlier tests may have changed them. I then assert increases of 4 and 2 rather than absolute totals.

The test pins down three things: the number of gems the elite drops, how those gems split between red and green, and that collecting them updates the game's counters. A wrong table entry, a wrong drop count or a broken pickup path would each fail one of these assertions. I keep the existing 120-second timeout because loading a stage is slow.